The no-op text occlusion engine, like many other call sites, reports "no text found" through the opaque `kotlin.collections.a0.a_4` singleton. Readers can't tell it means the shared empty list. Each of these places should refer to Kotlin's empty list by a clear name, and behavior should not change.

Today `NoOpTextOcclusionEngine` finds no text in the bitmap. It hands `a0.a_4` to `onTextFound` synchronously, so the caller has the result before the method returns. The value works as the shared empty list, but nothing in its name says so, and the same reference appears at many call sites across the codebase. Naming it `EmptyList.INSTANCE` and importing `kotlin.collections.EmptyList` states the intent directly. I'd rather use the canonical singleton than allocate a new empty list here or at each call site. That keeps the single shared instance, and any identity or equality behavior stays as it is.

The synchronous invocation stays as it is. The same replacement goes into the other places that use `a0.a_4`. One spot in class `r` still declares a local typed as `a0` and assigns it `EmptyList.INSTANCE`. That only compiles if `EmptyList` is assignable to `a0`, so I need to check it. A test should pin down two things: `onTextFound` runs exactly once, before the method returns, and receives an empty list; `onError` is never called.